On the merchant search results screen, loading more results shows duplicates. The first load brings 20 rows, but the first "load more" asks for page 2 of 10, which repeats rows already on screen. The same thing happens after changing the district or category filter. Tapping the "load more" footer at the bottom of the list often does nothing. Leaving the screen can crash if the progress dialog was never created. Load-more should continue right after the visible rows, the footer should work, and closing the screen should never crash.

Right now `searchResultPageIndex` starts at 1, and the district (case 4) and level-two category (case 6) reloads reset it to 1. Load-more increments the index before it asks for a page, so the first extra request is page 2 with size 10. The first page is 20 rows, which are pages 1 and 2 at size 10. So page 2 returns rows the user already has. The clean fix is to treat the initial 20 rows as two 10-row pages. I'll start the index at 2 and reset it to 2 after each filter reload, so the next request is page 3. I'll correct the comments to match. Changing the first-page size to 10 would also work, but it would change what users see on entry, so I'm not doing that.

The footer click handler compares `mLastItem` with `searchResult_adpter.getCount()`. `mLastItem` is probably built from the list view's visible positions, which include the footer row. If so, it is one past the adapter count when the user is at the bottom, and the check never passes. Comparing with `result_lv.getCount()` measures both values on the same list. `onDestroy` calls `progressDialog.dismiss()` without a null check, so I'll guard it.

The sibling shop list and nearby screens use the same load-more pattern and need the same treatment. I should check each one's first-page size before choosing its starting index. A test should pin down three things. The first load-more and the first load-more after a filter change both request page 3 with size 10. Tapping the footer while idle at the bottom triggers a load. Destroying the activity before the dialog exists does not throw.